The data-binding classes compare variable and field ids against hard-coded numbers, such as 34 for the view model and 0 for "all properties". When the generated id table changes, these numbers silently go stale. Then setVariable rejects the view model, or change notifications stop triggering rebinds. The bindings should follow the project's generated ids automatically.

Right now ItemWawaBinding.setVariable only accepts a variable when its id equals the literal 34. setViewModel fires notifyPropertyChanged(34), and onChangeViewModel only sets the dirty flag when fieldId is 0. Those literals are only correct if the project's generated BR ids happen to line up. If a bindable property is added or renamed, viewModel can get a different id. The binding would then quietly return false from setVariable or ignore notifications, with no compile error. I'll import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. If an id disappears, the compiler complains. I'm keeping the symbolic constants rather than adding local named constants, because local copies could drift in exactly the same way.

The same literals appear in the sibling bindings: DlgUpdate, DlgTurn, ItemWawaStatus, ItemRedrecord, ItemInvite, ItemHelpPay and DlgSignRt. There are probably more. Field-specific checks such as 4 and 29 map to BR.btnString and BR.title. Stale comments that quote the number should go or be updated. A test should set the view model via setVariable(BR.viewModel, …) and expect true. It should also check that a BR._all notification marks the binding dirty.